In settings, the link to download your personal data opens through a dedicated navigator call of its own. It should open the same brand data-download page that the personal data screen uses, so both entry points always lead to one consistent destination.

Today `openGdprDownload` in `SettingsLinksListViewPresenter` calls `navigator.openGdprDownload(view)`, a special-purpose navigator method. The personal data screen reaches the download page another way, by opening a brand URL. So there are probably two paths to what should be one page, and they can drift apart. Other presenters are moving the same way, for example the DND period going through the generic `openSettingDetails`. I'll route this one through the generic `navigator.openUrl(view, ...)` with `BrandUrls.getBrandUrl(3)`. I'm assuming index 3 is the entry the personal data screen uses, and I still need to confirm that against that screen.

I'm dropping the dedicated navigator method rather than extending it, because it duplicates what `openUrl` already does. Once no caller is left I can remove `openGdprDownload` from the navigator, but I still have to check the other callers first. I'll add a short doc comment explaining the link. A presenter test should check that `openGdprDownload` calls `openUrl` with the view and exactly the brand URL at index 3.